The "now playing" song is stored in two separate static fields, one on the music player service and one on the playlist song screen. playCurrent writes both, but nothing keeps them in step otherwise, so the mini player can end up showing something different from what the playlist screen treats as current. Please keep a single source of truth for the current song.

Right now MusicPlayerService declares a public static currentSong. playCurrent assigns songs.get(position) to it and to PlaylistSongActivity.currentSong in one chained statement. show(Activity) reads the service copy to decide whether the player_control layout appears and which title goes into tvTitleMiniPlayer. Because there are two fields, anything that writes or clears only one of them makes the mini player and the playlist screen disagree. Test setup already resets the service copy by hand, which shows how easily the two drift apart. I'm keeping PlaylistSongActivity.currentSong and dropping the service field, not the other way round. playCurrent already writes the activity's field, so that field can own the value. playCurrent will keep a local variable for the rest of its setup. show will read the activity field into a local and keep its early return when the value is null.

Other references to MusicPlayerService.currentSong will no longer compile, so each one needs a look. TestSupport's reset switches to clearing PlaylistSongActivity.currentSong, and its import moves to match. The class comment should say where the current song now lives. A test should pin down two things. Setting PlaylistSongActivity.currentSong makes show display player_control with that song's title. When it is null, show returns early and leaves the layout as it is.